When a native ad view holder is released, the ad adapter it was bound to should simply stop reporting to that holder. Today the release resets the adapter's views instead, which probably does more than intended and can still leave the holder as the adapter's listener. Also, new Robolectric tests need to install and clear the SDK callback and global listener.

Today releaseViewHolder looks up the cached BaseAd for the holder's placement and ad type. If that adapter's listener is still this holder, it calls adAdapter.resetViews(null). The guard exists so a newer binding survives. What matters on release, though, is cutting the link between the adapter and the old holder. Resetting views is probably the wrong operation for that: it works on the views rather than the listener, and I still need to check what resetViews(null) does inside each adapter. Calling adAdapter.setListener(null) under the same ownership check states the intent directly. Tracking still stops afterwards, and the cache entry is still dropped only on failure. I am also updating the doc comment and the inline comment so they talk about detaching the adapter, not views.

The new tests set AdManager.callback to a recorder in setUp, then null both callback and globalListener in tearDown. Both fields are private static now, so I am making them public. A test should pin down that an ad shown via the loaded callback still fills the view, and that the holder is released without breaking a newer binding.